Today the host app cannot find out which route pages have loaded, or what their page id and route title are. Without that, it cannot build navigation or show a screen title. The app should expose each loaded route page's id and title, keyed by route path. It should be readable at any moment and observable as more pages load.

AppGlobal already holds app-wide services such as infraService, cookiesStorage and the scaffold machine. When a page state machine sets its config, it records the config in configStore, but nothing collects the route-level facts a renderer needs. I will keep a private MutableStateFlow of path-to-meta in AppGlobal and expose it read-only as a StateFlow. A StateFlow gives observers both the current snapshot and later updates, which a plain map or a one-shot callback would not. Writes go through a single put method that uses update, so concurrent page loads merge instead of overwriting each other.

Elsewhere, the page machine's setConfig has to call put, but only for route-related contexts with route-type configs. The page id and title can be null. QuasaTraApp then exposes the flow, an observer and a lookup. A test should check that a second path adds an entry, that the same path replaces its entry, and that collectors see the latest map.